The service that fetches the VPN server list and then the ad unit ids does not use a standard HTTP library. It relies on home-grown request, retry, error and broadcast helpers, and its request queue has an unclear type taken from an internal package of the Google ads library. That is brittle and hard to maintain. It should use a standard, supported networking library and the standard local broadcast mechanism. The service should also show a notification and run in the foreground while it works, so the system neither stops it nor rejects it on newer Android versions.

Today onStartCommand in Fetch_Service calls startWork directly; onHandleWork stays empty. hit_api and get_ads_from_api_now each build a queue with RequestQueueFactory.newQueue, typed as C2_2, whose name and purpose are unclear and which is imported from an internal ads package. Each method builds a TextRequest, sets a RetryConfig(5000, 3, 3) and enqueues it through a method called a. Failures of the server request go to logHitError, which takes a RequestError and logs it under "Error_msg". Failures of the ads request are ignored. When the data is stored, the service sends "fetched_all_data" through LocalBroadcaster. None of these helpers is a supported API, and the internal ads type can change or disappear whenever the ads library is updated.

I'll move to Volley, which the new APIManager also uses. Volley.newRequestQueue replaces the factory. A GET StringRequest replaces TextRequest, and both keep their FetchCallback with the same index, 1 for servers and 0 for ads. DefaultRetryPolicy replaces RetryConfig, and queue.add replaces a. logHitError will take a VolleyError; getMessage reads the same way, so the log line doesn't change. I'll keep the numbers 5000, 3, 3 exactly, so the timeout, retry count and backoff multiplier mean what they meant before. The broadcast goes through androidx LocalBroadcastManager with the same action string.

APIManager creates its queue lazily and keeps it on the application context. I could share one queue here the same way. But each start command currently creates fresh queues, and I'd rather not change lifetimes while swapping libraries. I'll also keep the work in onStartCommand instead of moving it into onHandleWork. The comment says startWork resets the list and preferences before each request, and moving the work onto the JobIntentService path would change when it runs.

The other need is the foreground notification. Callers probably start this service in a way that requires startForeground on recent Android versions, and otherwise it risks being stopped. I'll call startForeground(1, ...) at the top of onStartCommand, before startWork. The notification uses a NotificationCompat builder with R.drawable.vpn_icon and the R.string.servers title. It posts on a channel exposed as the public constant CHANNEL_ID, "vpn_server_fetch". The channel has to exist before this call on API 26 and up, and Splash_Class is meant to create it, so I need to confirm it does that before any path can start the service. Calling startForeground on every start command with the same id just reposts the notification. Whether the manifest declares the foreground service permission and type still needs a look.

Several other things depend on this. Build files need the Volley and localbroadcastmanager dependencies. Every receiver of "fetched_all_data" must register through LocalBroadcastManager, or it will stop hearing the broadcast. Those receivers are probably in Splash_Class and the home screen, and I need to check them. The vpn_icon drawable and the servers string must exist. Constant.SERVER_URL and Constant.Ads_URL now come from R.string.api_base_url, and they don't change here.

A test should check the following. Starting the service posts a foreground notification on CHANNEL_ID before any request goes out. The server GET goes to SERVER_URL with a 5000 ms timeout, 3 retries and a multiplier of 3. The ads GET follows only when a usable server is found. A failed server request logs under "Error_msg" and a failed ads request is silent. A receiver registered with LocalBroadcastManager gets "fetched_all_data" after the ad ids are stored.